The shared SwitchComparator dispatches several of its sort orders to helper methods on other classes whose names, such as BaseTrackSelection.a and LeastRecentlyUsedCacheEvictor.a, say nothing about how they order things. Anyone reading or debugging a sort can't tell what ordering applies without chasing each helper. The comparator should state its orderings directly and readably, with sorting behaviour kept the same.

Cases 1, 13, 14 and 15 each forward to a one-letter static method elsewhere. I can restate the first three in place. Format sorts by bitrate with the arguments reversed, o2.bitrate minus o1.bitrate, so higher bitrate comes first, which matches the rank case above. CacheSpan sorts by lastTouchTimestamp ascending, and when the timestamps are equal it falls back to CacheSpan.compareTo. The explicit less-than check avoids overflow when subtracting longs. CustomAttribute sorts by getKey() with String.compareTo. I'm assuming these expressions are what the current helpers do, and I still need to open each helper to confirm it. If I get one wrong, the order changes without any error. The bitrate subtraction could overflow in theory. Since the helper probably does the same subtraction, I'll keep it rather than quietly change how edge values sort.

Segment is the odd one out. Its ordering is start, then end, then divisor, which is more involved, so I'll delegate to a named comparator, BY_START_THEN_END_THEN_DIVISOR, on SlowMotionData.Segment instead of writing the logic inline. That comparator has to exist on Segment. Once nothing calls the old helpers, I'll check whether they can be removed from their classes. Tests should cover each case: higher bitrate first, ties on lastTouchTimestamp broken by compareTo, attributes ordered by key, and segments ordered by start, then end, then divisor.